When a studied lesson's status is sent to the server, the play position is sent twice. The study time and total time end up one slot off, and the actual total time is never sent. The server should get correct study time and total time so lesson progress is recorded accurately.

In MyPlayerCallback, the call to updateStudyStatus2Server passes playPosition twice in a row, followed by studyTime. Judging by the neighbouring arguments, the parameter order is probably a close page number, a play position, a study time and then a total time. If so, the duplicate pushes studyTime into the total-time slot and puts playPosition where the study time belongs. totalTime is never passed at all. I still need to check the method signature to confirm that reading.

The fix is to pass playPosition once, then studyTime, then totalTime, and leave the rest of the call unchanged. I do not reorder the method's own parameters, because other callers may depend on that order. I should confirm totalTime is in scope and filled at this point. A test should capture what updateStudyStatus2Server receives for a studied lesson and check that playPosition, studyTime and totalTime each land in their own slots.